The crash guard in this layout manager logs a swallowed IndexOutOfBoundsException through `ru.a_2`, a helper whose purpose is unclear. Other classes are moving to the app's shared logging setup. This class should log there too, so these messages go to the same place and the layout still does not crash.

Right now the class catches IndexOutOfBoundsException during the layout pass and hands only `e.message` to `a_2.b`. The comment says the pass is abandoned and the stack trace is lost. Other classes such as PushNotificationManager, DeeplinkManager and PhoneNumberPresenterImpl are replacing their `ru.a_2` calls with Timber. This file should match, so there is one logging path and `ru.a_2` can eventually go.

I'm swapping the import to `timber.log.Timber` and calling `Timber.e(e.message)`. I keep the same argument so the behaviour matches and the comment stays true. Passing the exception itself would be a separate decision. `e.message` can be null, so I need to check that the Timber overload I end up calling accepts a nullable string. I also need to confirm that Timber is on this module's classpath and that a tree is planted, or the log goes nowhere. A test should force an inconsistent layout pass, assert that it does not crash, and check that a planted test tree receives the error.